Event posting is inconsistent across the app. Some classes post through an `eventbus.EventBus` with the unclear calls `b().f(...)`, and others use differently named bus classes. Posts from this debug language picker may not reach subscribers on the standard greenrobot bus. All posting should go through one standard bus.

When a language is picked in DebugLanguageActivity, this listener stores the tapped index through LanguageUtils.setLanguage. It then posts a PageEvent(2) via `eventbus.EventBus.b().f(...)`, finishes the activity and restarts from SplashActivity. The names `b()` and `f()` are unclear. Judging from the sibling classes, they are a default-instance getter and a post. Other classes are moving to `org.greenrobot.eventbus.EventBus`, and subscribers like the activity importing greenrobot's Subscribe probably register only there. If this class kept the old bus, its PageEvent would probably never reach them.

I'm switching the import and using `EventBus.getDefault().post(new PageEvent(2))`, the same form the other listeners use. I'm not adding a wrapper, since the standard API is already clear. PageEvent isn't imported in this file, so I still need to check which package it comes from now that other files import it from `events`. A test should check that picking a language posts exactly one PageEvent with value 2 on the default bus before the activity finishes.